The rating-prompt code in AppServices opens the "apprater" shared preferences with a bare literal 0 as the mode argument, in four places: the three button handlers of the rate dialog and showRatingAlert. A reader has to know that 0 means private mode, and lint tools flag the magic number. The call sites should state the intended private mode explicitly, with no change in behavior. The stored keys ("rated", "dontshowagain", "launch_count") and the prompt logic stay exactly as they are.

Right now every access to the "apprater" preferences calls mContext.getSharedPreferences("apprater", 0). This happens in the rate button handler that sets "rated", the handler that sets "dontshowagain", the handler that resets "launch_count" to 0, and at the top of showRatingAlert before the "dontshowagain" check. The 0 is Android's private-mode value, so the behavior is correct. The intent is just unstated, and the literal sits right next to unrelated zeros such as the launch_count reset, which makes it easy to misread.

I'll pass Context.MODE_PRIVATE at all four sites. I prefer the named framework constant over a local alias or a shared helper for fetching the prefs: it keeps each call self-explanatory and leaves the surrounding structure alone. A helper would be a bigger refactor than this cleanup needs. The constant has the same value as the literal, so the preferences file, its keys, and how existing installs read stored values all stay unchanged. The one thing to check is that Context resolves in this file. The code already uses mContext, so an android.content.Context import is probably present, but I'll confirm it compiles.

This is a readability pass that goes with a similar one in App, where the goodExit comparison against true is simplified. There's nothing new to test in behavior. A check would only need to pin down that the dialog still persists "rated", "dontshowagain" and "launch_count" to the same "apprater" file, and that showRatingAlert still returns early when "dontshowagain" is set.